The gold card view holder reads its card data through Java-style getter calls (getClickAction(), getTitleData(), getRightImageData() and so on), while other spots in the same class already use Kotlin property access, such as buttonData inside the action button block. The mix makes the binding code noisy and inconsistent, and it probably no longer matches how the card data and grid progress bar data types are meant to be read from Kotlin. I want every read in this holder to use idiomatic property access, with no change to what the card shows or how it behaves when tapped.

Right now GoldCardViewHolder pulls each piece of its card data through getter calls. The delayed click dispatch calls getClickAction(). The animation-playing path and the image-binding path both pick getRightImageData() or getLeftImageData() based on isRight. The title and subtitle go through getTitleData() and getSubtitleData() before applySavePrice. The action button's visibility check calls getButtonData(), yet the else branch just below reads buttonData as a property. The visit progress section does the same with getTitleData() and getSubtitleData() on gridProgressBarData. So the class mixes both styles, and in the button block it mixes them within a few lines.

The need is consistency and readability, not a behaviour change. Kotlin exposes a Java getter getX() as the property x, and a Kotlin property can be read the same way. Replacing each call with the matching property (clickAction, rightImageData, leftImageData, titleData, subtitleData, buttonData) keeps the same values and the same null-safe chains. The ?. operators stay, so a null goldState, stateData or cardData still gives null, and isNullOrEmpty() still hides the button when the text is missing. I'm converting every call site in this file rather than only the awkward button pair, so the whole holder reads one way. I'm not restructuring anything. For example, I could hoist goldState?.stateData?.cardData into a local, but that goes beyond the task.

One thing to check before I edit is that each of these names really resolves as a property. If the data classes define them as functions with extra logic instead of plain getters, property syntax won't compile. That applies most to getClickAction(), which might compute a value. I'll confirm on both the card data type and gridProgressBarData's type. Nothing else in the project needs to change if they're ordinary properties or Java getters. I'm also leaving data? in the title block alone even though the subtitle uses goldState?. That difference is already there and is outside this cleanup.

Tests should confirm nothing observable moved. Binding a state with title, subtitle, button text and left and right image data should set the same text and visibility as before. An empty button text should still give View.GONE. A tap should dispatch the same click action after the 200ms delay. An animation whose currentState is 1 should still play, and one in any other state should still show its last frame. A null cardData should still bind without crashing.